Lazily resolved dependencies are typed as the project's own LazyProvider across factories, constructors and fields. Code that only needs something to call get() on is therefore bound to that custom type. The wanted outcome is to accept the standard javax.inject.Provider in these places, so that any standard provider fits and the lazy wrappers still work.

Today CarApiRequestExecutorFactory.get() stores the results of ProviderUtils.lazy(...) for optionalListenerProvider and failureHandlerProvider in LazyProvider locals. It then passes them to the CarApiRequestExecutor constructor, whose listenerProvider and failureHandlerProvider fields and parameters are also declared as LazyProvider. Nothing here relies on anything beyond get(). I want those locals declared as javax.inject.Provider, with the import added. The constructor's parameters and fields have to change in the same step, or the call will not compile. The same widening is needed in the other places that hold these values: ClientFactory2, TemperatureFetcherFactory, GellerContext, TireInfoAdapter, StartAsrStatusMapper, CarCapabilitiesProvider, OfflineFlagsProvider, ResultConsumer, the casts in MultiStepCallback and AssistantSuspendTask, and FilterProviderFactory, which should implement Provider.

I am widening the declared type rather than removing the lazy wrapping. Whatever ProviderUtils.lazy returns must still deliver deferred resolution, so I keep the call and only loosen the static type. That assumes its return type is assignable to javax.inject.Provider, which I still need to confirm. The other wrappers, LazyProviders.of and LazyUtil.wrap, need the same check. A test should build the executor through the factory and confirm that the listener and failure-handler providers still resolve to the expected instances, and probably that they are not resolved while the executor is being built.